The data report on the main screen and the default date interval use the raw GMT clock. For users away from GMT, "today" and the begin/end dates can be off by a day around midnight. These dates should follow the user's local calendar day.

refreshDataList takes GmtClock.currentTime() as its base date when it builds the summary over the last "*datesInReport" days. Case 277 in the event handler sets data_begin and data_end from the same raw value, with data_end one day later (86400000 ms), and formats both as "Y-M-D". Nothing shifts the time to the local zone, so near midnight the day boundaries fall on the wrong calendar date. The fix is to pass the current time through GmtClock.toLocal(..., true) before it is used as a date. That keeps the existing helper and avoids timezone math at each call site. I have not worked out what the true flag means. I should check that GmtClock.format does not shift to local time again, which would apply the offset twice.

The same-day check in PaymentLog.exists uses System.currentTimeMillis() and has to be converted the same way. Otherwise payments recorded under one convention would be compared against a day computed under another. Tests should use a non-zero offset and a time just before and just after midnight. They should assert that data_begin names the local date, that data_end is one day later, and that the report window starts on the local day.